Saving an edited host leaks resources. The database helper used to read the stored credentials stays open. The svcctl named pipe opened for the service-control check is never closed. When the service manager rejects the request, the screen also restarts itself before the error is raised, and this relaunch hides the failure. The edit screen should release both the helper and the pipe on every path, and a non-zero status should end up in the normal error handling without reopening the activity.

Today the edit screen reads the user name and encrypted password through `db` and never closes that helper, even though the connect path opens its own. In the background check, the `DcerpcHandle` is a local inside the try block. On success, on a non-zero `rpc.retval`, or on any exception, nothing ever closes it, so each save probably leaves a pipe to the host open. On a non-zero status the code also calls `startActivity(getIntent())` and `finish()` before throwing `SmbException`. That relaunches the screen from a worker thread just as the catch is about to handle the failure, and the comment there already says a non-zero status should simply leave `flag` at 0.

My plan is to close `db` right after the password is read. I will declare the handle before the try and release it in a finally. That way a failed `getHandle` with a null handle and the throw path are both covered. I'll share the null-check-and-close with AddHostActivity rather than duplicate it, and make the same change there and in the ServerList and FavList connect tasks. Tests should cover three cases: the pipe is closed on success, on a non-zero retval, and when `sendrecv` throws. A rejected status should not restart the activity.